The rounded card in the account lambdas currently shows the shared summary content from AccountCards instead of the account page's own "my orders" card content. The card should render the orders entry so the account page shows the right section to users.

This branch of AccountLambdas renders a shape-8 divider card. Its color comes from the theme's surface at each composition, through AppTheme.tintColor. When `(changed & 17) != 16` or the composer is not skipping, it passes AccountCards.summaryContent as the content slot. Otherwise it calls skipToGroupEnd. The card is meant to hold the orders entry, but the slot points at a summary lambda that lives in another class, so the wrong content renders there. The fix is to pass AccountLambdas.myOrdersCard instead.

I am keeping the shape, the tint, the flags (196608, 25) and the skip logic as they are. Only the content lambda changes, so recomposition behaviour stays the same. I still need to check that AccountLambdas.myOrdersCard exists with the content-lambda shape that AppTheme.divider expects. I also need to look at whether anything else still reads AccountCards.summaryContent. A test should compose this card and assert that the orders content appears, not the summary.